The train live-status response model uses capitalised property names such as DistanceTravelled and LiveStationList only because they have to match the server's JSON keys. This breaks Kotlin naming conventions and looks out of place next to the other models. The properties should read as ordinary camelCase in Kotlin. The JSON keys the app reads and writes must stay exactly as they are today.

Right now TrainLiveStatusResponse has no name mapping. Gson binds each JSON key to the property of the identical name, and the class comment states that rule outright. If I only renamed the properties, nothing would fail at compile time. Gson would simply find no matching keys, and the non-null String, Any and List properties would end up holding null. That would surface later as crashes far from the parsing code. So each renamed property gets a @SerializedName carrying the exact original key. That includes the irregular casing of CancelfromStationCode and CancelfromStationName, where the lowercase "f" in the key has to be kept. I considered a global Gson naming policy instead, but it would change how other models are read. Many of those already use lowercase keys or explicit annotations, so per-field annotations are the contained option.

I'm leaving the underscore-prefixed fields (_TrainDetails, _UpComingStation, _previousStation) alone for now. Once the annotations exist, the class comment claiming there are none becomes wrong and needs rewording. Every caller that reads the old names, such as LiveStationList, DistanceTravelled or RemainDistance, has to be updated; the compiler should flag those. A test should deserialize a sample payload and check that each renamed field is populated. It should also serialize the object and confirm the original capitalised keys come back out.